On the popular products screen, each row's add-to-cart control does not always show what is really in the cart. The cart and the product list load separately. If the cart result comes back before the list, the rows never pick it up. If the cart is emptied somewhere else, for example on another screen that reloads it, the cart button hides but the rows keep showing the old quantities. Rows should always match the latest cart: after a late list load, and after the cart becomes empty. Otherwise users see counts for items they no longer have.

Right now `showRecordList` builds a new `PopularAdapter` every time records arrive, and nothing carries the cart state over into that fresh adapter. In the cart callback, the cart map keyed by goodsId only reaches `adapter?.setCartMap` in the non-empty branch. A cart that arrives while `adapter` is still null is therefore dropped. The empty or null branch only hides `mCartViewRl`, so the rows keep whatever map they had before. These are two separate gaps: an ordering problem and a missing clear.

I'll keep the most recent cart map in a field on the activity, `pendingCartMap`. I set it at the top of the cart callback, before the empty check, so an empty cart is remembered as an empty map too. `showRecordList` then applies it to each new adapter right after construction. The empty branch also needs to call `setCartMap` with the empty map so existing rows reset. The badge stays as it is there. I considered forcing the list to load after the cart, or caching the map inside the adapter. Neither helps, because the adapter is rebuilt on every list load and the two loads stay independent. Holding the state on the activity is the simplest fix that survives rebuilds. While in this file I'm also changing `homePageBean.app` to `homePageBean?.app` in the share branch. That matches the other nullable accesses there and probably avoids a crash when the home page bean isn't loaded yet.

One edge case is that `setCartMap` on an empty map must actually zero the counts in the rows. Whether it does depends on the adapter's implementation, which still needs a look. A test should add an item from the popular screen and wait for row 0's `AddCartView` count to reach 1. It should then delete that item through the backend and open another screen that reloads the cart. After that, it should check that `rl_cart` goes to GONE and that the row count drops to 0.